The constructor of StorageNotifierFactory takes ten provider parameters named provider, provider2, and so on up to provider10. These names say nothing about what each argument is. A reader has to match each one by position against the field assignments to learn its role. The same vague naming appears in sibling factories such as AlbumPickerHelperFactory and PickerCoordinatorFactory. The parameters should be named after the fields they fill, so the constructor is clear at a glance. Behaviour must not change.

Right now the StorageNotifierFactory constructor accepts Provider<QueryLogicHelper> through Provider<Logger> under the generic names provider through provider10. It stores each one in a field with a meaningful name: queryTypesProvider, nabDataProvider, contextProvider, and so on through loggerProvider. The only way to tell which argument is which is to read the assignments. That is error-prone with ten parameters, several of which differ only by type.

The simplest fix is to give each parameter the same name as the field it is assigned to, keeping the this. prefix on the left side of each assignment. I am not renaming the fields to match their types, even though some names are unclear. For example, nabDataProvider holds a MimeTypeHelper, syncConfigProvider a StoryCapabilities, and cacheProvider a NetworkStatusProvider. Renaming those fields would touch get() and other code in the class, and that belongs in a separate change. Parameter order and types stay exactly as they are, so every caller that passes arguments by position keeps working. The class signature and the provider fields stay untouched too.

The sibling factories AlbumPickerHelperFactory and PickerCoordinatorFactory get the same treatment, so the naming stays consistent across these classes. Nothing here changes behaviour. The check that matters is that every parameter is still assigned to its own field, with no field accidentally assigned to itself or swapped with another. A test that builds the factory with distinct providers and confirms get() wires each one into the right constructor slot would pin this down.